The shared Robolectric test base lacks ways to type into text fields, to reach a specific row of a RecyclerView, and to wait until an activity launches its next screen after a network reply. Because of this, tests cannot cover the dashboard tiles or the sign-in and registration flows. These user-facing paths should be testable end to end against the fake clinic server.

Right now ClinicTestBase offers `view` for looking up a view by id, plus `waitFor` and `nextStarted`. New tests for sign-in, registration and the dashboard need three more things. They must fill EditTexts before clicking a button. They must click or inspect a RecyclerView row. And they must get the next activity's intent only after the server answers. Under Robolectric a RecyclerView is not laid out by default, so `findViewHolderForAdapterPosition` returns null. I measure and lay the list out at a fixed 1080×1920 size after `scrollToPosition`, and only then read the holder's itemView. Setting text through the `TextView` cast works for EditText as well.

For waiting, I would rather reuse `waitFor` polling on `nextStarted` than make every test loop on its own. Capturing the result in a one-element array lets the lambda store the intent it found, so the test does not consume it twice. Tests should check that signing in reaches MainActivity and that dashboard rows render the expected tile names.